The view-binding class for the search detail screen keeps four click-target views in fields named only by long numbers, such as view2131296580. Nothing in the name says which view it holds, so the binding constructor and unbind() are hard to read and easy to get wrong. Someone checking that every listener is detached, or adding a new click handler, has to work back from the assignment order. The fields should have names that say which view they hold. Behaviour must not change: the same views get the same listeners and are released the same way.

Right now SearchDetailActivity_ViewBinding declares four View fields with numeric names: view2131296580, view2131296469, view2131296583 and view2131296582. In the constructor, each one is set after Utils.findRequiredView for a clickable view. Those views are rl_commentSaveInfo (commentAction), iv_shareOnFb (shareActionToFacebook), rl_info_share (shareAction) and rl_info_like (likeAction). Each then gets a DebouncingOnClickListener. In unbind(), each field has its listener cleared and is then nulled. The logic is fine. The trouble is the names: only the order of assignments links a number to a view.

I'll name each field after the view it holds: rlCommentSaveInfoView, ivShareOnFbView, rlInfoShareView and rlInfoLikeView. The first two line up with the target fields rlCommentSaveInfo and ivShareOnFb. For rl_info_share and rl_info_like, which have no field on the activity, I follow the same pattern from the resource id. The "View" suffix stops the binding's own fields from being confused with the target.rlCommentSaveInfo and target.ivShareOnFb fields it fills. I could name them after the handler methods, but a field stores a view, not an action, and naming by view matches the binding's other fields. The sibling StatusActivity binding is getting the same kind of rename (btnAddPostView, btnPostView), so this keeps the files alike. PostContentDetailActivity uses a different style (viewImage, viewComment), so full uniformity across files isn't reached. I'll leave that alone here.

This is a pure rename, and the main risk is a missed reference. Every use of each field sits in this class: the declaration, one assignment in the constructor, and the two lines in unbind(). I have to rename all of them together so no numeric name is left behind. The fields are private, so no other class can refer to them. The calls to findRequiredView, castView and setOnClickListener, their order, and the strings passed to them all stay the same. The comments that explain why the fields exist and why the listeners are cleared stay true without edits. If this class is ever produced again by the annotation processor, the numeric names would come back, so the build setup probably needs a look.

Apart from the sibling bindings being renamed alongside this one, nothing else has to change. The activity's public fields, the resource ids and the handler methods keep their names.

A test would bind SearchDetailActivity to an inflated layout and click each of the four views. It would check that commentAction, shareActionToFacebook, shareAction and likeAction each run once. Then it would call unbind() and check that the four views have no click listener left and that a second unbind() still throws IllegalStateException. That confirms the renamed fields still point at the same views and are detached correctly.